When an order fails, the backend returns an error body with the Spanish keys `codigoError` and `mensajeError`. The app's `OrderErrorBody` does not read those keys, so the error code and message get lost. It should fill `errorCode` and `errorMessage` from the wire keys so failures can be reported accurately.

Today `OrderErrorBody` is a plain `@Serializable` class. Its `errorCode` and `errorMessage` properties are declared without initializers. The default generated serializer would map them to JSON keys of the same names, but the wire uses `codigoError` and `mensajeError`. As a result the error details from the order service never reach the model. Putting `@SerialName` on the properties would be the obvious fix. I am giving the class its own `OrderErrorBodySerializer` instead, set through `@Serializable(with = ...)`. The properties are vals without initializers, which probably means they are set in a constructor or init path that the generated serializer does not fit well. A hand-written serializer gives me full control over key names and nulls. The serializer itself still needs to be written in the model package. It should probably tolerate a missing key and leave that property null, since both properties are nullable.

The test should pin down the mapping. I decode a literal body containing `codigoError` "ORD-0003" and `mensajeError` "el servicio no incluye la oferta" with `Json.decodeFromString` and `OrderErrorBody.serializer()`. Then I assert both fields together as a list, so one failure shows both values. I am adding it beside the activation tests, which needs imports for `Json` and `OrderErrorBody`.